Our Robolectric tests leak state from one test into the next through the app's event bus. Main screens that earlier tests opened stay registered on the bus, so they still receive and react to events in later tests. Today each test class has to remember to close its main screen afterwards, and that only covers the one screen the helper opened. I want every test to start with an empty event bus, just as a freshly started process would, without relying on per-class teardown. Otherwise tests can pass or fail depending on which tests ran before them.

Right now TestSupport keeps the ActivityController for the main screen in a static field, mainScreen. The helper that opens the screen stores the controller there. closeMainScreen() then pauses, stops and destroys that screen so its views unregister from the bus. MainScreenJobsTest and StartupJobsTest call closeMainScreen() from an @After method. This is fragile in three ways. It depends on every class remembering that hook. It only reaches the one controller stored in the static field. And it cleans up by running the app's own teardown path, which is part of the code under test, rather than by resetting state. Anything else that registered on the bus, or any teardown that fails to unregister, still leaks into later tests.

freshProcess() already exists to reset process-wide state: the singletons that hold the first Application, and the static click throttles. The event bus is the same kind of state, so I put it there. Otto's Bus keeps its subscribers in handlersByType and its producers in producersByType. I reach both through reflection and clear them on the instance that BusHolder.getBus() returns.

I clear the maps instead of swapping in a new Bus because app code probably holds on to the bus instance it first got, and a replacement would split the registrations. The field names are Otto internals. If a library upgrade renames them, getDeclaredField throws and freshProcess fails loudly, which it can because it already declares throws Exception.

With that in place, the static controller and closeMainScreen() are no longer needed. The helper keeps the built MainActivity in a local variable. Both test classes switch from @After closeMainScreen to @Before freshProcess, so cleanup happens before each test whatever the previous test did. The click throttles are still reset to 0 there, so a test's first tap is accepted. RapidClickGuard's comparison also changes alongside: a zero gap now counts as rapid, while a negative gap still does not. A test should pin down that an event posted in one test reaches only that test's screen. It should also check that the first tap after freshProcess still goes through.